The notification list adapter does not build, and its seen/background updates for report and request notifications point at the wrong Firestore collections. When a user opens or views a report notification (a reported post or comment), its flags should be cleared on the document in the reports collection. Logo and talkey request notifications should clear the background flag on the request collection. The mention-avatar and mention-list code in the same adapter should also compile again. Without this, notifications stay highlighted or updates fail, and the notification screen cannot be shipped.

In `setBackSeen` and `setBackground`, the `reqRef` collection reference is built from `R.string.requests`. It is used by the `report_post` and `report_comment` cases. In `setBackground`, the `request_logo` and `request_talkey` branch also writes `background` = false to a document in the `R.string.requests` collection, keyed by the item's `getPost_id()`. Report notifications belong to the reports collection; other code already files reports, including the "add challenge" request, there. Request documents for logos and talkeys probably live under the collection named by `R.string.request`. So `R.string.requests` is wrong on both paths. It is probably not a defined string either, which would explain part of the build failure. I need to confirm that `R.string.reports` and `R.string.request` exist and match the names other code writes to.

The fix is to point each path at its real collection. I use `R.string.reports` for `reqRef` in both methods and `R.string.request` for the logo/talkey branch. Another option is to keep a single shared reference for every case. That would send request updates into reports, or the reverse, because the two notification kinds key into different collections by `post_id`. The row still turns white locally in every case, so only the remote target changes.

There are two small type fixes as well. In the mention-rendering block, `icon` is declared as a `String`, but it is meant to hold an avatar, and the surrounding code works with `Bitmap` from `BitmapUtils.setRoundedCroppedBitmap`. Declaring it as `Bitmap` probably resolves an incompatible-type assignment further down. In the two places that rebuild the mention list once `mData.size() == mentioned.size()`, `temp` is declared as `List<User>`. It is probably handed to something that expects an `ArrayList<User>`, so I declare it as `ArrayList`. I should check that those call sites really take `ArrayList`, rather than widen them. One edge case stays as it is: if an entry is never added to `mData`, the sizes never match and the list is never rebuilt. That behaviour is unchanged here.

A test should do three things. For `report_post` and `report_comment`, confirm that seen/background updates target documents in the reports collection. For `request_logo` and `request_talkey`, confirm that `background` is set to false on the request-collection document with the item's post id. Finally, confirm that the adapter compiles and binds a notification with mentions without a type error.